SubscriptionLoader looks up an account by name using a type that does not fit that job. It reaches into a generic data source and asks it for a list of everything, and does not go through the account-name component. The lookup should go through the account-name side and load the account list, so it finds accounts by name correctly.

Right now SubscriptionLoader holds a DataSource. For a non-null key it casts the wrapped `source.helper` to ContextHelper, calls fetchAllAsync, and chains a TaskFunction over the result with khd.h. For a null key it returns a failed future carrying InvalidCacheArgumentException. The lookup is by account name, so the dependency should be AccountNameHelper. AccountNameHelper now carries a `helper` object that holds the stored accounts. I switch the field and the constructor parameter to AccountNameHelper. In the lookup I cast the wrapped value to MultiHolder and call loadAccountList. The TaskFunction stays as it is, with tag 16. The null-key path does not change.

ProviderFactory has to build the loader with an AccountNameHelper from its second provider. Whatever constructs AccountNameHelper also has to pass the new helper argument, and I still need to check those callers. A test should check two things. First, a non-null name resolves through loadAccountList. Second, a null name still fails with InvalidCacheArgumentException and never touches the helper.